The drill-down customer sort screen misbehaves in several ways. If a data request throws, the error is only printed and the user gets no failure feedback. While scrolling, an organisation cell on a recycled row can still respond to taps with a toast left over from another row, even though that cell is not a link on the current row. Scrolling also keeps registering the same row views for synchronized horizontal scrolling, so that list grows without bound. Holding the back key can pop more than one drill-down level. Each of these should behave correctly.

Right now the two background request threads catch any Exception, print the stack trace, and let the finally block dismiss myDialog. The dialog closes, but the handler never receives a message for the failure, so whatever the handler does for a failed result never runs. The user sees the spinner vanish and nothing else. I want the catch blocks to post a message with what set to 1, carrying a ReturnResult built from the minus_nine string resource and e.getMessage(). That message probably goes down the same path as a server-reported failure, but I still need to check how the handler treats what 1 and whether a null third argument is fine there. The finally block stays as it is, so the dialog is still dismissed in both cases.

In the adapter's getView, each organisation column (zgs, fgs, zxz, zhigs, qmc, bmc, zmc) gets an OnClickListener only when its condition holds. Nothing ever clears the listener. Because rows are recycled through convertView, a view that had a listener for an earlier row keeps it when it is rebound to a row where that column is not clickable, and a tap then shows a toast with text that belongs to the other row. The fix is an else branch on each column that calls setOnClickListener(null). Resetting only the listener is the smallest change that removes the stale behaviour. I also need to make sure the text colour and underline flags set in the clickable branch are reset elsewhere, and that still needs a look.

The zgs listener reads qfkhEntity.ORGSHORTNAME, while every other column reads list.get(position) inside its listener. I will switch zgs to list.get(position).ORGSHORTNAME so all columns follow one pattern. The condition that decides whether zgs gets a listener still tests qfkhEntity.ORGSHORTNAME, so qfkhEntity is probably the entity at this position and the visible text should not change.

mArrayListMovable.add(view.getChildAt(1)) runs on every getView call. Recycled rows are bound again and again, so the same movable child gets added many times and the list grows for as long as the user scrolls. Each horizontal scroll then also repeats work over the duplicates. According to the comment, child 1 is added in the new-row branch, so I will register it only when convertView is null. A recycled view is already in the list, so nothing is lost. A set would remove duplicates too, but checking convertView matches when the view is actually created and leaves the collection type alone.

In onKeyDown, on a drill-down screen, the back key decrements index, restores the parent's nextOrgNum into the shared static, and finishes. Key repeats from a held back key run that block again, so it can step back more than one level and leave the static value wrong. I will take that branch only when event.getRepeatCount() is 0. A repeat event then falls through to whatever follows in the method, and I need to confirm that path does not pop or finish the screen. The top-screen branch, where sign is empty, still returns false.

For tests: make the request throw and assert that the handler gets what 1 and that the dialog is dismissed. Scroll a list where clickability differs between rows and assert that non-link cells ignore taps. Assert that mArrayListMovable holds one entry per created row view after a lot of scrolling. Send back-key events with a repeat count above zero and assert that index drops by exactly one.